Saving, reading or deleting stored data from JavaScript with a missing "key" or "value" does not fail the same way everywhere: some omissions reach storage as null instead of being rejected up front. Every such call should settle with the "Error reading JSON" rejection, nothing should be written, and the page's next call should still work.

Right now the plugin hands the actions call.data. Its getString returns null for a missing field instead of throwing. That is why SaveDataAction has its own check: a null value is reported as ReadingJsonErrorResult and nothing is saved. A null key, though, still goes through CallbackDispatcher to the storage, which refuses it. GetDataAction and DeleteDataAction pass a null key along in the same way. Once the plugin gives each action the call's parameters, a missing field should throw JSONException inside getString, before anything is dispatched. The existing catch already turns that into ReadingJsonErrorResult. So I drop the explicit value check and keep a single path, rather than adding a matching key check.

Every plugin method that passes call.data has to switch, and the comments in all three data actions have to change to match. An explicit JSON null, as opposed to a field that is left out, probably comes back as some string rather than a throw, so that case still needs a look. A test should save with no value and with no key, expect the "Error reading JSON" message, confirm nothing was stored, and then check that the next call still resolves.